The row-content classes for the settings and companion screens implement the raw function interface over RowScope, Composer and an Int. They also call RowValue with the Compose runtime's extra arguments passed by hand. They should be ordinary composable callables that call RowValue the normal way, so the code reads and compiles like regular Compose code.

Right now PhoneOpsValueRowContent implements Function3 of RowScope, Composer and Int, and overrides invoke. Inside, it calls RowValue with a trailing 0, 0.0f, the composer, 0 and 12. Those slots are the bookkeeping that the Compose compiler normally supplies itself. Passing them by hand ties this class to one calling convention and skips the plugin's own handling. The Function3 supertype also shows up in the reconnect, status and notifications row classes and in the companion rows, though the companion rows already call RowValue without the hand-passed arguments, so I'll fix them all together. I'll drop the Function3 supertype, make invoke an operator fun marked Composable, and import Composable. RowValue then gets only its real arguments, text and tone. I'm keeping the existing sourceInformation, skipping check and trace calls unchanged in this pass.

The obvious alternative is to keep Function3 and just annotate it. That would still leave the manual composer plumbing in the call. Call sites that relied on these objects being Function3 probably need a look. A test should confirm that the row still renders a11yText in a11yTone.